The shared click listener that drives the main exit dialog, the item adapter's selection and image-preview clicks, and the emoji sheet no longer compiles. The adapter, photo editor activity and other classes now use the standard RecyclerView, Glide, AppCompat and PhotoEditor APIs with readable names, but this listener still refers to the old unclear types, fields and helpers. Each click path should behave as before: the dialog closes the app, a tapped item reports its value, a bitmap loads into the editor's frame image, and a tapped emoji lands on the editor and closes the sheet.

The listener switches on a mode set at construction. Mode 0 hands a Dialog and a MainActivity to a static helper on MainActivity. Mode 1 finds the holder's index through its RecyclerView, using -1 when the holder is detached, and passes the matching entry to the selection callback. Mode 2 loads a bitmap into a view on the photo editor binding, and the default mode adds the tapped emoji to the EditFrameActivity's editor before dismissing the sheet. All of this goes through types with unclear names such as V_2, b_2, j_2, p_2 and the c4 and p2 classes, and through fields called selectionCallback, positions, editorCallback and photoView.

The classes around it have moved on. ItemAdapter now extends RecyclerView.Adapter and exposes type, data, items and host, so selectionCallback, positions and editorCallback no longer resolve. PhotoEditorActivity now extends AppCompatActivity and holds a real PhotoEditor. ImageEditorCallback is imported from app.callbacks by the other classes, not from a top-level callbacks package. The holders are RecyclerView.ViewHolder subclasses. This file therefore has to follow the new names, or it will not build.

For mode 1 I read the callback from host and the list from items, which matches the adapter's layout. I take the position from getAbsoluteAdapterPosition() rather than asking the RecyclerView. It is the supported call, and a detached holder still gives -1, so the existing comment about a detached holder still holds. I keep the intValue cast because items holds boxed numbers for this adapter type. For mode 2 the cast goes through data, which still has to be a PhotoEditorActivity. The request becomes Glide.with(activity).load(bitmap) typed as RequestBuilder<Drawable>, and it goes into the binding's frameImage view. I keep the uninitialised-binding check. Mode 0 calls MainActivity.dismissAndExit, so I still need to confirm that this method exists on MainActivity with the same Dialog and activity parameters.

The emoji path is the largest change. The current code sets two flags by hand on the editor's frame view when that view is present. It then builds a text item, sets its text size to 56 and its text, and adds it. The PhotoEditor library has addEmoji(String), which probably switches off drawing and applies the editor's own emoji typeface. I would rather call that than build the internals myself, because the hand-built version depends on private fields of the editor that no longer exist under those names. Calling addEmoji also drops the local Typeface and the TextView and PhotoEditorView imports. The one behaviour I am not sure of is the explicit 56 sp size. The comment above the call still says 56 sp, so I need to check whether addEmoji gives a comparable size, and correct either the code or the comment. The holder index comes from getLayoutPosition() on the ViewHolder.

The sheet still dismisses when the activity is null. A detached holder in mode 1 still reaches items.get(-1) and throws, as the comment says. I am not changing either of these here. The emoji lookup also assumes the holder position fits the static emojis list.

Tests should cover four things. Mode 1 should report the item at the holder's adapter position to a host callback, and do nothing when host is null. Mode 2 should load into frameImage and throw when the binding is uninitialised. The emoji path should add exactly one emoji with the tapped text and dismiss the sheet whether or not the activity is set. Mode 0 should route the dialog and the activity to dismissAndExit.